Some field names on the city map mislead. The marker record calls the sprite it draws its "cost", and the grid screen's smooth-scroll accumulators are named as velocities. They actually hold the leftover sixteenths of a pixel carried from one update to the next. Anyone reading the drawing or scrolling code is pushed toward the wrong meaning. The fields should be named for what they hold, and behaviour should not change at all.

In GridScreen's update, each axis moves a quarter of the remaining gap per frame, counted in sixteenths. The code shifts the gap left by 2 and adds it to scrollVelX or scrollVelY. It adds that value shifted right by 4 to the scroll position, then masks the accumulator with 0xf. After the mask, the field only ever holds the 0..15 fractional carry, never a velocity, so I am renaming it scrollRemainderX/Y. SlotData.cost is just as misleading. CityScreen fills it with 819 plus the mark index, and GridScreen passes it to Painter.drawSprite as the sprite id, so it becomes spriteId. The class comment on SlotData needs the same update.

I am only renaming, not reworking the smoothing into a real velocity model. The existing arithmetic is correct and the comment above it already explains the carry. Every reference has to move together: the reset block in Static that zeroes these statics, the assignment in CityScreen, and the draw call here. Other uses of cost or scrollVel elsewhere in the project probably exist and still need a search, or the build will break. Nothing numeric changes, so a test only has to confirm unchanged output. Scrolling across a gap of 10 should still step by 2 pixels and carry 8, and each marker should still draw sprite 819 plus its index.